ProfileBinding does not build: its public constructor does work and reads a view out of the mapped bindings before the superclass constructor runs, which Java does not allow. The background animation load in the binding step also uses a call that probably does not resolve against NineSvgaView's API. The binding should compile, wire the same views, and still play "login/login_bg.svga" on the first bind.

The public constructor calls ViewDataBinding.mapBindings with 15 slots and idMap, then casts objects[14] to a LinearLayout, all before super(...). A statement ahead of super is a compile error. The mapped array is needed both as super's arguments and afterwards, so I can't just inline it. I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[]. Inside that one, super receives the same casts as today, and extraLayout is read from objects[14] only after super returns. Mapping still happens once, the slot indices stay as they are, and the tag clearing that follows keeps working on the same fields.

In executeBindings, the branch guarded by (j & 2) calls the static NineSvgaView.load$default with a trailing 4. That looks like it only fits a generated default-argument helper, not a method Java callers can use, so I'll call loadByKey on the instance with the same path and nulls for the other two arguments. NineSvgaView's signature still needs a check to confirm loadByKey takes those three arguments and that nulls there mean the defaults. The getClass() null guard stays. A test should inflate the layout, confirm the views bind with their tags cleared, and confirm the svga view is asked to load "login/login_bg.svga" when dirty bit 2 is set.